Several members we use across the dispatcher, store and preferences code have opaque one- or two-letter names, such as the view map `f0`, the store's database accessor `d0()` and the timestamp setter `b(...)`. Tests and call sites are hard to read and easy to misuse. These members should get descriptive names, with every caller and test updated and no change in behaviour.

The disposal path removes the id from `controller.l0` unconditionally, then checks `controller.f0` for the view. If the view is missing it logs "Disposing unknown platform view with id: N" under the `PlatformViewsController2` tag and returns. The measurement code gets the SQLite handle through `store.d0()`, writes preference values through `b(...)`, and reaches loggers through `l0`/`h0` and an overloaded `c(...)`. None of these names tells a reader what the member is. I am renaming them to `platformViews`, `getDatabase()`, `set(...)`, `debug`, `warn` and a uniform `log(...)`, and also the tracker and engagement fields used by the background event. This is a pure rename, not a wrapper layer. Aliases would leave the old names in place and keep two spellings alive.

Every caller has to move with the rename. That covers the dispatcher, `DispatchRunnable`, `LogEventTask` and the Java tests that call `d0()` directly. In this test class, three spots need updating. The unknown-dispose test seeds `platformViews` instead of `f0`. The raw_events query goes through `getDatabase()`. The session-expiry test writes the timestamp with `set(1L)`. The assertions stay the same. `l0` is cleared for an unknown id, the log message is identical, both raw_events rows appear, and the session expires after the timestamp is set to 1. That shows the rename did not change behaviour. `l0` keeps its name here for now.